Later pages of the photo timeline never get a leading day header. When a page happens to begin on a new day, the first photos of that day show up under the previous day's header. Each day should always be introduced by its own header, whatever the page boundaries.

Right now loadInitial calls addSectionsToResources with true, while loadRange always passes false. The comment assumes later pages continue a day that already has a header. That only holds when a page boundary falls in the middle of a day. When the item at startPosition is the first photo of a new day, its header is missing.

To fix it, loadRange has to decide whether its first resource starts a new day. I'll fetch the single item just before startPosition with getPhotoTimeline(startPosition - 1, 1) and compare the two creationMillis values with isSameDay. If startPosition is 0, the page gets a header. An empty page gets none.

I'm choosing the extra one-item query over caching the last item of the previous page. Pages can load out of order or get invalidated, and that would leave a cache stale. One catch: if the lookup of the previous item comes back empty at a non-zero position, no header is added.

I'll update the comment in loadInitial to match. Tests should cover a page starting mid-day (no header), a page starting on a new day (header), and position 0 and empty results.